The highlight-incorrect-word listening question misbehaves in several ways. If the audio fails to load, the progress dialog stays up and nothing tells the user why. Replay can call pause on a player that is not playing. Skipping the preparation wait leaves the countdown running, so it can fire again later. The seekbar stops moving after the app is paused and resumed. A second submit sends words that are already marked up, and an unreadable server response fails silently. Each failure should end visibly and cleanly, and submits should be repeatable.

Today the audio setup only handles an IOException by printing the trace, and the player has no error listener. Either failure leaves the progress message from Utils on screen with no explanation. I want the same response in both paths: hide the progress message and show a short "Audio could not be loaded" toast. The error listener returns true so the player does not go on to report completion. The replay handler calls mediaPlayer.pause() unconditionally before seekTo(0) and start(). I guard that with isPlaying(), so pause only runs when it means something.

The skip button in onClick calls onFinishWaitingTimeStartRecording directly while prepare_counter keeps ticking. When that timer runs out it probably calls the same routine again and restarts the recording phase. I cancel prepare_counter before moving on, with a null check because the timer may not exist yet. onPause removes mUpdateSeekbar from mSeekbarUpdateHandler, and nothing posts it again. I add onResume to post it again only when the player exists and is playing. That avoids a polling loop over a stopped or unprepared player. The sibling listening fragments have the same four gaps, so I give them the same treatment to keep their behaviour consistent.

postAnswer reads the WordSpans and pairs span i with word i of strings, then marks up the chosen words. It does that on the field itself, so a second submit starts from already-marked text and wraps the words twice. Rather than strip the markup afterwards or rebuild strings from the TextView, I shadow the field with a local copy, new ArrayList<>(this.strings). The rest of the method stays the same, and the field stays plain for every call. The span-to-index pairing still relies on setTextAtViews creating one span per word in order, so the copy must keep the same order, and it does.

When the response is not valid JSON, the catch block only prints the trace, and the dialog has already been hidden. I wrap the JSONException in a Volley ParseError and pass it to ServiceManager.getError, so the user sees the same wording the other error paths use. Tests should check several things. Submitting twice sends identical unmarked-then-marked words. Skipping the wait starts recording exactly once. The seekbar advances again after pause and resume during playback. A bad audio URL clears the dialog and shows the toast. A non-JSON body produces the parse-error toast.